Posting to the board from the share screen only works if the user has opened the board at least once. On a fresh install no board user is registered yet, so the share screen's board button cannot actually upload the photo. It should register the user on its own and then upload the saved image. Also, when a review on the same screen has already earned points, the toast for the board upload's daily reward should name only that reward's own 5 points. Five points are still awarded only once a day.

The share screen's board button goes through BbsUploader's steps: a policy dialog, then an image confirmation, then uploadToBbs. That last step assumes a board user id is already in the preferences. Today the user id is created only by BbsApiAccessInitialize, which BbsTopActivity starts when the board opens. The current test hides this because it calls Bbs.open() before opening the share screen, with the comment that the board's first visit registers the uploader. On a real fresh install nothing does that, so the upload has no user to post under. BbsTopActivity also has a related gap. It decides whether to register by looking at the stored UUID, not the user id. If start_up never answers, the UUID is left behind without a user id, and later visits never try again.

I prefer to have uploadToBbs register the user itself when the user id is empty, and resume once registration is done. The other option is to require or force a board visit first, which the code might suggest, but a user sharing from the camera should not have to go through the board. For the uploader to resume, BbsApiAccessInitialize needs to call its response listener after it saves the user id. The listener then calls uploadToBbs again, which now finds the id and goes on to the real upload. If the response lacks user_id, getString throws before the listener runs. So nothing is saved, the upload does not repeat, and there is no loop. BbsTopActivity should check the user id instead of the UUID, so a visit made while the server is down leaves registration to the next visit.

The points toast has its own problem. ShareMediaActivity seems to word each award's toast from the difference between the new balance and mNowPoint. After an award it sends the event but never stores the new balance. A review (+50) followed by a board upload (+5) would then probably report 55 for the upload. Setting mNowPoint to nPoint after each award keeps the next difference correct.

Nearby, onActivityResult handles review and share results only when they are not RESULT_OK, and it passes request code 64206 on to mFacebook only when the result is RESULT_OK. Adding a review to this test relies on that path, since a cancelled review returns RESULT_CANCELED and brings up the success_review dialog. The Facebook login needs 64206 to reach mFacebook whatever its result, so that a cancelled login closes its session and the button can start the login again. I will exclude 64206 from the non-OK branch.

The test has to start from a truly fresh state, so Bbs.open() goes away. It should do a review first and wait for its dialog, then go through the board upload. Then it checks three things. There is exactly one server post for the user. The image at that post's image_url matches the saved file byte for byte. And the server balance reaches 205, which is 150 plus 50 plus 5. It has to wait for the toast that ends with bbs_share_success_text, not for any toast at all, because the review may have raised a toast of its own. The toast must start with "5 ", which pins down the difference fix.

The second upload on the same day takes the negative button. It should end with two posts, the plain success text in the toast, and a balance still at 205, so the once-a-day limit holds even when the review's points come first. A separate board test covers the server-down visit: the user id stays empty and a later Bbs.open() still registers.